The fragment code does its null checks through a project-local helper whose methods have single-letter names like `f` and `c`. Other files use a separately named helper for the same checks. Readers cannot tell which check each call performs. We want every fragment and handler to use the standard Kotlin intrinsics with descriptive method names, so these checks read the same everywhere.

Right now the object properties fragment imports `app.checks.Intrinsics` and calls `Intrinsics.f(layoutInflater, "inflater")` and `Intrinsics.f(view, "view")` on its parameters. It also calls `Intrinsics.c(string)` on the required CURRENT_VALUE argument. From the call sites, `f` is the parameter check and `c` is the plain not-null assertion, but the names give no hint of that. Other files do the same work through `runtime.NullChecks` with its own method names, such as `checkParameter` and `checkExpression`, so the codebase has two parallel vocabularies. The simplest fix is to point the import at `kotlin.jvm.internal.Intrinsics` and map each call to its descriptive equivalent: parameters go to `checkNotNullParameter`, and the CURRENT_VALUE assertion goes to `checkNotNull`. I keep the messages exactly as they are. I'm not keeping a wrapper around the local helper, because that would leave the opaque names in place.

The same mapping must be applied consistently in PropertyEditorFragment, ToolbarStateHandler, DispatchAdapter and elsewhere. Expression checks map to `checkNotNullExpressionValue`. I still need to look at whether any caller depends on the local helpers throwing a particular exception type or message format. If nothing else uses `app.checks.Intrinsics`, it can probably go. A test should confirm that a missing CURRENT_VALUE still throws when the view is created, and that a normal view is still inflated and titled.